The toolbar setup code in BaseAppCompactActivity casts every findViewById result explicitly, for example (TextView) findViewById(...). With current AppCompat, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise and lint warnings to a base class that many screens inherit. The wanted outcome is the same lookups without the casts, with no change to behavior: same views, same listener calls, and the same handling of exceptions.

Both toolbar helpers in BaseAppCompactActivity look up views inside a try block. The first gets tvToolbarTitle, ivIcon, rlUserWalletAmount and tvWalletBalance. It calls setSelected(true) on the title so marquee can run, and then passes the views to a listener that may be null. The second gets ivNavigationMenu, tvWalletBalance, ivNotifications and ivMessaging, and calls onToolBarSetup if a listener is present. Each lookup is cast by hand, for example to TextView or AppCompatImageView. Activity's findViewById is generic in the API level and AppCompat version this project probably targets, so the casts do nothing except make lint flag them as redundant.

I am removing the casts and letting the declared variable types drive type inference. Another option is to suppress the lint warning, but that keeps the clutter and hides real issues elsewhere. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. The surrounding catch blocks still handle it the way they do today, and a missing title id still gives a null header, which throws on setSelected and skips the listener. The comments describing that failure path remain accurate, so I leave them alone.

Nothing else needs to change. I should still check that compileSdk is recent enough for the generic signature, or the build will fail. Because the change is purely mechanical, a test only needs to confirm that both setup methods still give the listener the same non-null views on a normal layout.